The per-database instance cache in OSDBManager is a plain HashMap that can be reached from several threads at once, for example from the worker executor. Concurrent lookups and inserts can corrupt it or lose entries, so it needs to be safe under concurrent access.

Today the static map in OSDBManager holds one instance per database name. Because the constructor opens the database, each name should be opened only once for the life of the process. The map is a HashMap, and the class also uses an ExecutorService and a PriorityBlockingQueue, so calls probably come from more than one thread. Unsynchronized gets and puts on a HashMap can leave it in a broken state or drop entries.

I'll switch the map to a ConcurrentHashMap and declare the field as Map. That gives thread-safe reads and writes without putting a lock on every lookup, which is lighter than synchronizing all access or wrapping the map with Collections.synchronizedMap. One edge case still needs a look: if getInstance checks for a name and then puts a new instance in a separate step, two threads can still both build and open an instance for the same name. Making that step atomic is outside this change. tableNameMap stays a HashMap here. Its comment says it is read only when an instance is first built, so its own concurrent use probably needs checking too.

A test should call getInstance for the same name from many threads at once. It should assert that exactly one instance is stored and returned for that name, and that entries for different names are all kept.